The EventBus subscriber methods in the account dialogs have misleading names. The logout dialog's handler for the delete-user reply is called layoutEvent, and the register dialog's handler is called loginEvent. They should be named after what they actually handle, so the code reads correctly and isn't confusing to maintain.

LogoutDialog subscribes on the main thread to DeleteUserEvent through a method called layoutEvent. That handler dismisses the progress indicator and, when the event is a failure, toasts the message and leaves the dialog open. The constructor's Javadoc and the comment next to showProgress both refer to layoutEvent by name. The name looks like a typo for "logout". In the same way, RegisterDialog handles RegisterEvent in a method called loginEvent, which was probably copied from the login dialog. I'll rename the two methods to logoutEvent and registerEvent and update both comments in LogoutDialog so they match.

EventBus finds @Subscribe methods by annotation and parameter type, not by name, so dispatch should be unaffected. One thing to check is whether the project uses an EventBus annotation-processor index, which would need regenerating. I also need to search for any direct calls to the old names. Behaviour stays the same, so a test should only confirm that posting a DeleteUserEvent or RegisterEvent still reaches its dialog and dismisses the progress indicator.